The NavigationLambda class uses cryptic local and parameter names. In the invoke branch for id 5 there is `h`. In resolveTarget there are `su` and `e`. These make the target-resolution logic hard to read and review. Rename them to descriptive names so the intent of each branch is obvious, and keep the behaviour exactly as it is today.

Today resolveTarget takes a NavTarget parameter named `su`. For ids 3 and 4 it reads `su.parent` into `e` and returns `e` only when it is non-null and its startDestinationId equals `su.id`; otherwise it returns null. For id 7 it returns the parent. Otherwise it casts to NavTargetGroup and calls findNode with the start destination id and true. In invoke, case 5 casts the argument to AnimSettings as `h`, zeroes enter and exit, and returns Unit. The names say nothing about roles, so I rename `su` to `target`, `e` to `parent` and `h` to `anim`.

This is purely a rename. Every condition, comparison and return value stays identical. I deliberately leave the duplicated logic in branches 3 and 4 alone rather than merging them, so the change stays small and obviously behaviour-preserving. Renaming the parameter could break callers that use named arguments, so I still need to check usages of resolveTarget across the project. Tests should confirm the following. For ids 3 and 4, the parent is returned only when it exists and its start destination matches the target. Id 7 returns the raw parent. Case 5 zeroes both animation fields.